GeofencePoint calls the distance helper on GeoDistance by a name that no longer fits that helper's API. The helper is being renamed to better describe that it fills a result array with distance and bearing. GeofencePoint's easting and northing calculations need to keep working after the rename, with unchanged results.

GeofencePoint works out its offset to a target point in a few places by calling GeoDistance.distanceBetween. Each call passes two coordinate pairs and a float array, then reads distance[0] as the distance and distance[1] as the bearing. For the easting, it measures the longitude gap twice: once along this point's latitude and once along the target's latitude. The comment explains that meridians converge away from the equator, so the larger of the two is kept. The northingTo method measures along this point's meridian. I am renaming the helper to computeDistance so the name says it fills the output array, not that it returns a value. These call sites are probably just some of the callers.

Only the method name changes. The arguments, the array layout and the comparison between latitudeToDistance and paramToDistance stay the same, so the results should not change. Any other callers of GeoDistance in the project still need checking so the build does not break. A test should check that easting and northing give the same values as before the rename for points at several latitudes, including one where the two latitude measurements differ noticeably.